Opening a downloaded attachment whose key has more than one dot, such as "doc/notice.v2.pdf", gets the extension wrong, so the saved file is misnamed and the viewer mishandles it. On newer Android, the viewer launched to open the file is also not granted read access to it. Users need these attachments to download, get the right extension and open in their viewer app.

Right now `downloadFile` names the local file from `title` plus `fileKey.split("\\.")[1]`, which takes the piece after the first dot. For "doc/notice.v2.pdf" that gives "v2", not "pdf". `Utils.openFile` builds its name the same way from the URL. In the open path for SDK above 23, a FileProvider uri is built and the resolved activities are queried, but in the lines I can see the intent's data and type are not set there and no read-grant flag is added. The started viewer probably cannot read the content uri.

I'll take the extension from the substring after `lastIndexOf('.')` in both places, and fix the comment that says "first dot". In the SDK branch I'll call setDataAndType with the FileProvider uri and add FLAG_GRANT_READ_URI_PERMISSION before the activity query. The existing `more` test should serve the PDF under a multi-dot key. It should assert the saved file ends in ".pdf", the started intent's type is application/pdf, and the read-grant flag is set.